The login fragments name the same shared things differently. The find-password screen still uses the older names for the host activity and the selected country code, while other login screens have moved to the newer, clearer names. We want the find-password screen to use the same naming as the rest of the login module and to keep working exactly as before. Selecting a country, validating the trimmed phone number, sending the voice SMS, opening the commit page and opening customer service must all behave the same.

Today the find-password fragment gets its host activity through getmActivity() and keeps the chosen country in mCountryCode. That code is used in three places: the isValidPhone check on the trimmed number, the LoginHelper.sendVoiceSms call, and the arguments passed to FindPasswordCommitFragment.newInstance. The country callback writes model?.countryCode into it and falls back to "86". GuideLoginFragment already reads defaultCountryCode, and it is moving to other renamed members such as startQuickLogin, loginWithWeChat and TextFormatter.isValidPhone. So the shared names probably live in BaseLoginFragment and are being renamed there, and this subclass has to follow or it stops compiling.

I'm doing a straight rename, not wrapping the old names in aliases. Keeping both spellings would let the inconsistency creep back in. Every use of the country code has to switch together: validation, the SMS request, the commit page and the callback assignment. If only some of them change, the check could run against one code while the SMS goes out with another. The same goes for the activity accessor, both in the customer-service branch, where the null return and the isDestroyed/isFinishing guard stay, and in the sendVoiceSms call. I still need to search the project for other users of getmActivity and mCountryCode, such as the commit fragment and the other login pages.

A test should check four things. Picking a country updates the code used for validation, for the SMS request and for the commit page. A null model or null countryCode falls back to "86". The number sent is the trimmed one. The customer-service path should still do nothing when the activity is missing, finishing or destroyed.